The radio player screen has several state bugs. The shuffle and repeat controls ignore the playlist's current setting and always start from a fixed default, so cycling repeat from ALL_TRACKS or ONE_TRACK misbehaves. The track progress display speeds up over time because update callbacks pile up, and they keep running after the activity stops. Rotating the screen replays the auto-play track from the launching intent. Opening an asset item with no playlist loaded crashes. All of these should behave correctly.

In getShuffleMode the local mode is set to SEQUENTIAL and then checked for null, so the fallback branch that reads the playlist never runs and the playlist's shuffle mode is ignored. The repeat handler has the same kind of problem: repeatMode is always OFF going into the switch, so advancing never starts from the playlist's real mode. I'll start shuffle at null so the existing fallback does its job, and start repeat from playlist.repeatMode when the playlist and its mode are non-null, keeping OFF as the default.

The progress updater posts itself again every 1000 ms while playing, and the comment says each call posts another update. If it is called from other places too, such as on a seek or a state change, copies of the callback pile up and the display ticks faster. Removing progressUpdater from timeCurrentView right before posting keeps at most one pending. The activity's stop path drops the view references but leaves the callback pending, so I'll remove it there as well, before the views are cleared. That stops updates from running against a detached view.

The intent's AutoPlayTrack extra is read in every onCreate, so a rotation replays that track. Reading it only when savedInstanceState is null fixes that. The asset-loading path reads playlist.folder with no null check, so a null playlist now gives a null folder and the uri is opened as it is. Tests should check repeat cycling from each starting mode, the shuffle fallback, one update per second after repeated calls, no auto-play after recreation, and asset loading with a null playlist.